The refund-screen test for older service orders first marks the order as paid. That step isn't needed for what the test checks, since the screen asks the server for the order's codes and refund reasons either way. It also ties the test to extra support code. The test should cover the refund screen for a plain, unpaid service order, and its description should say so.

Right now TuiKuanActivityTest logs in as alice, makes an older service order with OlderOrders.serviceOrder("4"), and calls OrderTestSupport.markPaid on the trade number. It then opens TuiKuanActivity with order_ids and zorder_ids set to that number. It waits for two toasts, the latest reading "成功". The rest of the test and its Javadoc describe the server answering with code 200, which this older screen, expecting "1", shows as a message with no codes or reasons listed. Nothing there seems to depend on the order being paid. The markPaid call is setup the assertions never use, and it drags in OrderTestSupport.

I'll drop the markPaid call and the OrderTestSupport import. I'll also change the Javadoc from "a paid service order" to "a service order" so it matches the setup. The existing wait and assertions should pin down the same behaviour as before: two toasts, the last one "成功", and no code or reason listed. I still need to confirm the server's reply for an unpaid order doesn't differ, which the unchanged expectations would expose.